The README's start command runs the app under Robolectric, writes target/screen.png and prints the on-screen text. It depends on Robolectric's native graphics to draw the screenshot, and those are not available on every machine. Where they are missing, the command fails and a developer gets neither the picture nor the text. The start command should work on any machine that can run the tests. It should still write a screen.png that shows where each view and Compose node sits on the laid-out screen and what text it holds. It should still print the visible text.

Right now StartApp is annotated with GraphicsMode NATIVE. Once the launcher activity settles, it takes the decor view and forces a measure and layout at a fixed 1080 by 2340. It then draws that view into an android Bitmap through a Canvas and compresses the bitmap to target/screen.png. After that it walks the view tree. It prints the text of each TextView that is shown, and for any ViewRootForTest it descends into the unmerged semantics tree, printing Text and EditableText values. Every step of the picture goes through Robolectric's native graphics, so on a machine without them the whole command fails.

The picture has to come from something that is always present. AWT ships with the JVM, so I'll drop the GraphicsMode annotation and the Bitmap/Canvas path. I'll draw into a BufferedImage and write it with ImageIO. A pixel-faithful render isn't possible without Android's renderer. What I can still show is the layout: an outline for each view and semantics node, plus its text. That is enough to see what is on screen and where. I considered keeping the native path and falling back to AWT only when it fails. That leaves two code paths, and the fallback would be the only one that runs everywhere, so I won't do it.

The printing walk already visits every view and node, so I'll merge drawing into it instead of walking twice. A shared draw helper takes bounds and optional text. It always outlines the bounds in light gray, and when text is present it writes the text in black near the top and also prints it. Views get their position from getLocationInWindow plus their own width and height. Semantics nodes use boundsInWindow. For a node, I'll join multiple Text entries with a space into one string, and fall back to EditableText. Previously each Text entry printed on its own line, so the console output changes slightly. I'll also stop at any view that isn't shown, so hidden subtrees are neither drawn nor printed. Before, only the TextView check used isShown.

I'll stop forcing 1080 by 2340. The image takes the decor view's actual size, which depends on Robolectric's default display. The size is floored at 1 in each direction so a zero-sized root doesn't make BufferedImage throw. The Graphics2D and the image live in lateinit fields so the recursive walk can reach them. The image is filled white first. After the walk I'll create the target directory before writing, since ImageIO won't make it and the old code assumed it existed. The text baseline is top plus the smaller of the height and 14, minus 2, so very short boxes still get their text inside them.

The header comment needs to say what screen.png is now: bounds and text drawn with AWT, and the reason for that. Other files are changing with this, such as some signatures moving to functions.Function0. They don't affect this logic, but the app has to compile and start for the command to be useful.

To check it, I'll run the command on a machine without native graphics and expect it to finish, with target/screen.png present and sized to the decor view. The printed lines should include the visible TextView text and the Compose Text values, or EditableText where a node has no Text, one line per view or node. Text inside hidden views should not appear.